The GUI test fixtures carry duplicated helpers. GenerateFixture and SyncFixture each define an identical polling `waitUntil` (up to 400 tries 50 ms apart, then fail with "timed out"). GenerateFixture's `check` also builds its own CheckTask from scratch, with a long positional argument list and a hand-written TaskListener that waits for the job to finish. That copies what the check package's run helper already does. Every copy has to be kept in step when the task API or the timing changes. I want one shared polling wait and one shared way to run a check in tests, so that every fixture and test uses them.

Right now GenerateFixture.waitUntil and SyncFixture.waitUntil are the same method. Both poll a BooleanSupplier up to 400 times with a 50 ms sleep and throw AssertionError("timed out") if the condition still fails. Tests in both packages import one or the other. SyncTransferTest even calls SyncFixture.waitUntil by its qualified name. GuiTestSupport already holds the shared `find`, `waitFor` and `pressLater` helpers, so that is where a general wait belongs. I'll move the method there as a public static with the same loop and message, documented as waiting up to 20 s. Callers should not notice any change in behaviour.

GenerateFixture.check builds a ServiceRegistry, CheckOptions and TaskPrinter. It calls CheckTask.create with roughly twenty positional arguments, most of them null or false. It then attaches an anonymous TaskListener that completes a future in jobFinished, runs the task through the registry, and blocks for 60 seconds. CheckRun in the check package already runs a check "through the registry as the menus do" and keeps the report. Its `of(File[], FileObject[])` starts with the same ServiceRegistry/CheckOptions setup. The only thing stopping reuse is that CheckRun and its members are package-private. I'll make the class, `printer`, `report`, `status` and `of` public, and reduce check to `CheckRun.of(digestFiles, null).report`. That lets a whole group of imports go from GenerateFixture: IoService, TaskHandle, ProgressTracker, the TaskJob/TaskListener/TaskReport types, CheckOptions, CheckTask, CompletableFuture, TimeUnit and BooleanSupplier. I still need to confirm that CheckRun.of waits for the job to finish before it returns and has a sensible timeout. The old code relied on its own 60-second get. If `of` returns early, `report` could be null.

The other route would be a package-level copy, or making GenerateFixture's own code shared. But CheckRun already matches how the menus drive a check, so reusing it keeps a single path. The same tidy-up applies to the duplicated template store/read code in OptionsWindow and SyncWindow, which moves to OptionsHelper.

Every import of the fixture versions of waitUntil has to switch to GuiTestSupport.waitUntil: the checksum2 test and the sync tests, including the qualified calls in SyncTransferTest. Otherwise compilation breaks. No new test is needed. The existing checksum2 and sync GUI tests should pass unchanged, which shows the shared wait and CheckRun-based check behave as before.